The selection field's view model has a LiveData called isValid, but it is true exactly when an error text is present. The name says the opposite of what the value means, and a comment has to warn that "despite its name it flags an error." Anyone binding to it, such as the layout that shows or hides the title view, can easily invert the logic. I want the property renamed to isErrorVisible so its name matches its meaning, with the generated binding code and comments updated to match. Runtime behaviour must not change.

Today MetaFieldViewModel exposes a @JvmField MediatorLiveData<Boolean> named isValid. It is sourced from errorText. On every errorText change it sets its value to it != null, and it starts out as errorText.value != null. So it is true when an error exists and false when there is none, which inverts what "valid" suggests. The only thing keeping readers from misusing it is a comment that admits the name is wrong.

In the binding implementation, localFieldId 2 is registered for this LiveData through updateLiveDataRegistration(2, ...). onFieldChange sends slot 2 to onChangeModelIsValid, which sets dirty flag 0x4L. In executeBindings, whenever dirtyFlags & 0x1cL is nonzero (isValid, the model or setup), the code reads Model.isValid and registers it. It then unwraps the value into isValidValue and passes that to BindingAdapters.setVisible on titleView. The flag mapping comment at the bottom lists flag 2 as Model.isValid.

The cause is just a misleading name, so the fix is a rename and not a change of meaning. I could instead invert the value so isValid really means "no error." That would silently flip the visibility of titleView and of any other consumer that already depends on the current polarity, which is a behavioural change I don't want. The rename keeps the semantics, value = it != null, exactly as they are. It also lets me drop the apologetic part of the comment and keep only "true exactly when an error text is present."

The binding class reaches the field by name, so the field access must become Model.isErrorVisible. I'll also rename the handler to onChangeModelIsErrorVisible, its parameter, the local LiveData and the unwrapped isErrorVisibleValue, so the generated code stays readable and consistent. The comments change with them: the slot description in onFieldChange, the 0x1c note, the note that the value stays null when the model or LiveData is null, and the flag mapping entry. The slot index 2, the 0x4L flag, the 0x1cL mask and the setVisible call stay exactly as they are, so the dirty-tracking logic doesn't change. The class-level KDoc on MetaFieldViewModel also needs its wording updated. Because the field is @JvmField, any other Java or Kotlin code and any layout XML that references model.isValid probably has to be updated too. I still need to search the project for that, since a stale XML reference would break the generated binding.

One edge case carries over untouched. If Model is null or the LiveData is null, the unwrapped value stays null and is still passed to setVisible, so BindingAdapters.setVisible must keep handling a null Boolean the way it does today. The MediatorLiveData type and its single source also stay the same, and the cast in onFieldChange still targets MediatorLiveData.

A test should pin down the polarity. With errorText null, isErrorVisible is false. Setting errorText to a non-null string makes it true, and clearing errorText makes it false again. The initial value should reflect the errorText value at construction. On the binding side, a test could check that changing errorText toggles titleView visibility the same way as before, which confirms that slot 2 and the 0x4L flag still fire and that the rename caused no behavioural change.